The comments on the unlock screen click handler describe the rules with the wrong words. They talk about "completed levels" and a "game mode", but the count is of guessed animals and the value being advanced is the level. The documentation should match the game's real concepts, so readers are not misled.

The handler's logic stays as it is. The class description says six completed levels in a mode below 8 shows the unlock message. The inline comment says the game mode is advanced, yet the statement under it increments AppConfig.currentLevel, capped at 8. This wording mixes up two ideas. The thing being counted is animals guessed on the current level, and the thing that goes up is the level itself. Anyone reading the comment would expect a separate mode variable that does not exist. So I am rewording the class Javadoc to say guessed animals on a level below 8, and the inline comment to say level.

The remaining rules stay as written: exactly 8 shows the completion message, and any other count closes the activity. The example "7 becomes 8 and 8 stays 8" already matches the guard `currentLevel < 8`, so it stays. Since nothing changes at runtime, there is nothing new for a test to check. Other files probably use the same old "mode" wording and need the same pass so the terms stay consistent.